Several Robolectric tests each carry their own copy of the same "pump the main looper and poll until a condition holds, or give up after ten seconds" loop. This one hand-rolls it inline. The copies are drifting apart: this one falls through silently on timeout. Tests should share one waiting helper so they wait and fail the same way.

This test waits for WebConfigManager to finish the fetch that MyApplication starts. It polls getReportMsgEntities() for up to 10000 ms. On each pass it idles the shadow main looper for 20 ms and sleeps 20 ms. When the deadline passes, the loop just ends and the test moves on to the assertions. A timeout therefore shows up only as the later "not fetched" assertion, not as a timeout. HistoryViewModelTest and SettingActivityTest each define a private waitUntil with the same idle-and-sleep body that asserts "timed out". HistoryViewModelTest also has its own idleFor.

PlaybackTest already exposes static waitFor and idleFor helpers. I import waitFor from there and call it with a lambda that checks for non-null entities. I do not copy the loop a fourth time. I need to confirm that PlaybackTest's waitFor pumps the main looper the same way, since the fetch result probably arrives through a posted callback. That lets me drop the shadowOf, Looper and Duration imports. The assertions stay as they are, including the platform check and the "not fetched" message. The test should still pin down that the options arrive after startup. With the shared helper it should fail clearly when they never do.